Two ad and player problems need fixing, each with a test. First, when an interstitial ad has sat unused long enough to expire, the back press that tries to show it fails. The stale ad is kept, so later back presses keep failing and users never see an ad again. A failed ad should be thrown away and a fresh one fetched, so the next back press shows an ad. Second, when the exercise detail screen is replaced by another screen, its YouTube player lingers in the activity. The player should go away with the screen and return, playing the same video, when the user comes back.

In InterstitialUtils, onAdFailedToShowFullScreenContent only calls the close listener. It leaves mInterstitialAd in place, and the comment there says this is so the next call tries again. An ad that fails to show is probably expired or already used, and it will not show later either. So each back press after the first failure probably hits the same dead ad. Retrying that ad cannot help. I clear mInterstitialAd and call loadAds(activity) in the failure callback, then still call onDone so the screen pops at once.

The player problem is in Frag_YoutubeView. The YouTube player fragment lives in the activity's platform FragmentManager, not the support one. Its removal sits in onDetach, behind the check that youTubePlayerFragment is not null. When the detail fragment is replaced and put on the back stack, only its view is destroyed; the fragment is not detached. So the player stays registered under the "Youtube" tag. I add an onDestroyView that removes the player when isRemoving() is true. The comment I write there says onCreateView adds a new player when the view comes back; I still need to confirm that it really does. I use commitAllowingStateLoss because onDestroyView can run after the activity state is saved. The isRemoving() check limits the removal to cases where the fragment is really being removed or replaced. I still need to look at how the existing onDetach cleanup works alongside the new removal.

For the ad test, I start the activity and advance the main looper by two hours so the test ad expires. Then I open category 3, open the detail and press back. The back helper's count should read 1, because the expired ad fails to show and the screen pops. After idling so the reload can finish, a second detail and back should read 2, showing that a fresh ad is on screen.

For the player, I extend the existing detail test. After checking the video id "dQ1a2b3c4d5", I replace frag_exercise_coach with a plain Fragment on the back stack and idle. I then assert that the platform FragmentManager no longer finds the "Youtube" tag. After popping the back stack and idling, I look up youtube_fragment again and check that it shows the same video id.